When a ledger download finishes successfully in DownloadLedgerFragment, the user stays on the download screen and is never shown the result. A completed download should take the user straight to the result screen so they can see the outcome.

Right now DownloadLedgerFragment observes the view model's progress state in onViewCreated and shows or hides a progress indicator, but nothing reacts to a successful download. The view model probably exposes the outcome as successResult, a LiveData. I need to observe it with viewLifecycleOwner, matching the existing progress observer, and navigate with findNavController() using the action from the download ledger destination to the result destination. Using viewLifecycleOwner rather than the fragment ties the observer to the view and avoids duplicate observers after the view is recreated.

The nav graph needs an action named action_download_ledger_to_result, and the view model has to publish successResult. If successResult is a plain LiveData it will re-emit its last value when the user comes back from the result screen and the observer reattaches. That could trigger navigation again or crash because the current destination has changed. I still need to check whether the view model uses a single-event wrapper or clears the value after it is consumed. A test should confirm that one success navigates exactly once to the result destination and that returning to this screen does not navigate again.